ItemListContent still casts its composer argument to UiComposer in all three of its content cases. Other composable content classes take the general Composer type. We want this class to accept the general Composer as well, so every composable body in the project uses one composer type and the section rendering keeps working with the composer it is actually given.

ItemListContent.invoke switches on its case. Cases 0 and 1 read a SectionState, and the default case reads a NameStyle. Each case casts composerArg to UiComposer and then calls shouldExecute, changed and related methods on it. The surrounding classes, such as SkillDetailPanel, AnimatedItemContent, LocalizedTextFunction and DeferredCallFunction, are moving to Composer. If this class keeps the narrower cast, it stays out of line with them and could fail the cast if the caller passes a plain Composer.

The fix is only to change the declared and cast type in each of the three cases. The skip logic stays as it is: the (changed & 0x11) != 16 test and the changed-bit handling. I am not adding a wrapper or an adapter. Those would keep two composer types alive, which is what this work is meant to end. Every method used here, including shouldExecute and changed, needs to exist on Composer, and I still need to check that for the calls further down in each case. A test should run all three cases with a Composer and confirm that each one skips when bit 4 is set and bit 0 is clear, and executes otherwise.